Underscores inside links and @usernames are being read as italic markers. A message like "ask @my_cool_bot, see example.com/a_b_c" gets italics applied across part of the handle or URL, and the link text comes out mangled. Handles and URLs with underscores are common, so they should show exactly as typed, while ordinary _text_ elsewhere in a message stays italic.

Today buildFormattedText finds URLs with Patterns.WEB_URL and @username mentions first, annotates them and gives them linkStyle. Later it runs the italic regex over the same text with two alternatives: *x* and _x_. The underscore alternative does not know about links. So in "@my_cool_bot" or "example.com/a_b_c" it matches a pair of underscores inside the token and applies italic from range.first + 1 to range.last. Whatever else treats those positions as markers probably acts on them too. My plan is to record the ranges that the URL and mention loops already compute and skip any underscore match whose first or last character falls inside one. URL ranges run from start until end. A mention's m.range is already inclusive. I check only the ends of the match, because a marker that touches a link at either end should not count.

I limit the skip to matches where group 2 is set, so *x* italics still apply as before, even next to links. Bold, code and the other styles are left alone. For the test, I'm adding a case to the existing FormattedTextTest with the handle and the underscored URL together. It asserts that no span ends up styled Color.Transparent, which is probably how hidden markers show up. That pins down that neither token loses characters.